Event rows in the message list sometimes show the wrong text colors. They pick up whatever colors were last applied to the recycled row, such as a message's read or unread styling. A message of type 2 with no event attached can also crash the list. Event rows should always look consistent, and an event-less type 2 message should not break scrolling.

In onBindViewHolder, the type-2 branch calls message.getEvent().getCreatedBy() straight away, so a null event throws before the later null check inside the branch can help. I'm moving the getEvent() != null test into the branch condition. A type-2 message without an event then skips this branch. I still need to check what the remaining branches do with it so the row isn't left showing stale content from a recycled holder.

The colour problem comes from recycling. The message branch sets tvMessageText's colour conditionally, and some paths use colorGrayDark, so it probably varies with read state. The event branch never sets any colour, so it inherits the previous row's. I'll set tvName, tvMessageTitle and tvMessageText explicitly to colorGrayDark in the event branch. That is simpler than resetting colours at the top of every bind. A test should bind a message row and then an event row to the same holder and assert all three views are gray. It should also bind a type-2 message with a null event and check that nothing throws.